The clipboard copy helper in the home screen files utilities still pulls in kotlin.Result and its Failure wrapper only to record and detect a failed copy. We want it to stop depending on these Kotlin runtime types while still logging the failure and returning false when the copy throws.

Today the copy routine builds a ClipData, sets it as the primary clip, and sets createFailure to Boolean.TRUE. If anything throws, it wraps the throwable in a Result$Failure. It then calls Result.a to unwrap the exception. When there is one, it logs "Failed to copy to clipboard" under the ClipboardUtil tag and switches createFailure to Boolean.FALSE. Result.a is an unclear name, and the Result wrapper adds nothing here. It exists only to carry a throwable until the null check. I plan to store the throwable directly in the catch block and recover it with an instanceof Throwable test, which yields null otherwise.

The success path is the edge case. createFailure is Boolean.TRUE there, so the instanceof test gives null and nothing is logged. With both kotlin imports gone, the file has no Kotlin runtime dependency. Other places that still use kotlin.Result probably need a similar look. A test should check two things: a throwing ClipboardManager produces the log and returns false, and a normal copy returns true.